Two unrelated classes are both called ClickHandler. One is the listener wrapper in the listeners package, which takes a click guard. The other is the per-row callback in app.adapters, which carries a position, a kind and an owner. Adapter code often builds one inside the other on the same line, so readers cannot tell them apart without checking imports or full package names. A local variable called navigationClickHandler also holds a NewsViewHolder. Please give the adapter-side callback and that variable names that match what they are, and keep behaviour unchanged.

In ItemListAdapter, the accept button and the row root both get a listeners.ClickHandler built from a Ref.LongRef guard. Its third argument is another ClickHandler built with the bind-time position n, an action code (1 for accept, 3 for root) and the adapter. The name collision makes these lines hard to read. In MultiViewAdapter, one of the two has to be written with its full name, app.adapters.ClickHandler, just so the file compiles. The adapter class is really a Function1 lambda that dispatches on kind over an owner. RegisterFragment also uses it as a result callback with kind 4. So it is an action, not a click handler.

I'll rename the app.adapters class to AdapterAction. The listener wrapper keeps its name because it really does wrap a View click. Renaming the wrapper instead would touch more call sites, and it would leave the name that misleads the most still in place. The constructor parameters i, i2 and obj become position, kind and owner. The argument order stays position, kind, owner, which matches every call site, so no call changes meaning. Call sites to update are ItemListAdapter, GarbageAdapter, MultiViewAdapter and RegisterFragment's import and construction. Any other references to app.adapters.ClickHandler still need a search. In the NewsRowBinding branch of view-holder creation, the NewsViewHolder local becomes newsHolder. The comments about n being captured at bind time describe existing behaviour, and I'm leaving that behaviour as it is.

This is a pure rename, so the main check is that everything compiles and each call keeps the same position, kind and owner. A test could bind a row, trigger the accept, root and trash clicks, and confirm the same action codes reach the owner as before.